The comment API interface has misleading method names and parameter names. For example, `fetchEvaluations` actually likes a comment, and `fetchUserEvaluations` fetches user info. Callers get confused and misuse them. Rename the methods and parameters so each one says what it does and matches the repository calls behind it.

Right now the Api interface inside EvaluationContract has names that don't match what the implementations do. `fetchEvaluations(appId, page, sort, …)` delivers a LikeResult to its callback, and the remote data source forwards it to `CommentRepository.likeComment(id, likeFlag, token)`. `fetchEvaluationDetail` delegates to `fetchScoreDetail`, `fetchEvaluationReplies` to `fetchCommentList`, `postEvaluation` to `postComment`, and `fetchUserEvaluations` to `fetchUserInfo`. The parameter names are also wrong, for instance `operation` where a token is passed, and `commentId` where the presenter passes an appId. I'll rename each interface method to match the repository method it wraps. I'll also rename the parameters to what flows through them: `gameId`, `accessToken`, `commentId`/`type`, and `uid`.

This is a pure rename, so arities and types stay the same. The remote data source has to be updated to the new method names and still needs `@Override`. Every call site in CommentPresenter must switch over too. Its own method names, such as `likeComment` and `loadComments`, stay unchanged. One wrinkle is that `fetchCommentList`'s fourth parameter gets the name `accessToken`, while the implementation calls it `orderBy` and the presenter passes `token`. I'd probably look at which one the backend actually expects. Compiling is the main check. A presenter test with a mocked Api should confirm that each load method reaches the expected Api method.